The screen manager still uses the old names for the game's screen dimensions and for error logging. Those members are being renamed project-wide, to screenWidth/screenHeight on Game2 and logError on MathUtil. Until this file follows, the project won't build, and the manager won't size itself to the screen or report failures during scene setup.

Right now ScreenManager's constructor sizes the manager with Game2.getInstance().width and height, then pushes itself. Two catch blocks report exceptions through MathUtil.log: the one around scene.init() and a later one further down. The project is renaming these members across many classes. Game2's dimensions become screenWidth and screenHeight, and the exception logger becomes logError. The input handler, the loading widgets and the mail compose screen are all moving to the new names. This file just has to follow.

I'm only renaming here. Behaviour stays the same: the mode reset, the zero position, the push while current is still null, and the finally block that resets scene.handler. I don't want to keep the old names as aliases. That would leave two spellings around, and the other classes are dropping the old ones anyway. I should still grep this file for any other use of the old names. The check is that the project compiles and the manager's size matches the screen dimensions.